The ReserveDriveSettingDao suspending methods declare their continuation parameters with exact types (Continuation<LaunchSettingGoogleMapSchemeEntity>, Continuation<Unit>). A suspend function's continuation is contravariant, and the newer DAOs already use that form. This interface should match, so callers and implementations type-check without mismatches.

Today loadDriveSetting takes Continuation<LaunchSettingGoogleMapSchemeEntity>, while saveDriveSetting and clearDriveSettings take Continuation<Unit>. Kotlin's Continuation is declared with an in type parameter. From the Java side a suspend function's last parameter is normally Continuation<? super T>, and the other DAOs here (RideShareAgreedDao, ConfigDao, SubscriptionDao and the rest) declare it that way. With the exact type, a caller holding a Continuation of a supertype cannot pass it. A Kotlin override or generated implementation written as a suspend function may also not line up with the interface. CarSearchDao has the same problem and gets the same fix.

I am changing only the wildcard on each continuation. Method names, parameter order, @NonNull annotations and the Object return type stay as they are. Any Java implementation of ReserveDriveSettingDao probably needs its override signatures widened to match, so I still need to look at which ones exist. A test should check that the interface compiles against a Kotlin suspend implementation and that each method resumes with the stored value or Unit.